After the floating player's notification close button stops the background player service, the app keeps acting as if the service were still there. The controller still claims a song is playing or loading, and play, pause, load and window commands go to a service that is no longer running. Reopening the player from the main screen also fails to mark the current song as playing in the list, so the play indicator is missing on its row. The controller should notice that the service has stopped and report that nothing is playing or loading. When the player reopens, it should show the current song as playing.

MusicController keeps a reference in mService once runService binds YoutubePlayerService. Every command (loadVideo, play, pause, startForgroundNoti, stopForgroundNoti, fullsizeWindow, smallsizeWindow) checks only whether mService is non-null, and isPlaying/isLoading just return the cached flags. When the user taps the notification's close action, the service stops itself. No onServiceDisconnected arrives for that, because a disconnect is only reported when the hosting process dies, not on a self-stop. So mService stays set, mIsPlaying and mIsLoading stay whatever they were, and commands keep targeting a dead service instead of falling back to mYoutubePlayer.

I don't want to rely on a callback the system won't send. The static YoutubePlayerService.isServiceRunning() is already exposed through isServiceRunning(), so I can check it lazily. I'll add a private accessor that clears mService, mIsPlaying and mIsLoading when the reference is set but the service is no longer running, and then returns mService. Every place that tests mService should go through it, and isPlaying, isLoading and runService should call it first so their state is fresh. Having the service notify the controller on stop would also work. But it couples the service to the controller, and the check still belongs wherever the reference is read. Polling the static flag is cheap and covers every path.

The second gap is in initPlayer. When the current item survives into the play list, it stays as is. On a reopened player screen its playing flag is not set, so the list row's ivPlay indicator is hidden. I'll mark it playing in that branch. When the current item is dropped or the list is empty, the behaviour stays as before. One edge case: if mCurrentItem is null, contains probably returns false, so the else branch won't dereference null.

For tests, Robolectric by default fires onServiceDisconnected on unbind, which would hide the bug. The host setup should turn off setUnbindServiceCallsOnServiceDisconnected. The floating-player test should reopen WebtubePlayerActivity from the main screen and assert that row 0's ivPlay is VISIBLE. The notification assertions have to move ahead of the reopen, while the service is certainly in the foreground. After NOTI_CLOSE, a test should check that isServiceRunning is false and that the controller reports neither playing nor loading.